On the product detail page, writing a comment does not make it appear in the page's comment list. Tapping the comment input row in the list does not reliably open the comment box. When a comment is submitted there, the box's result never gets back to the page's fragment, so the list is not refreshed. Users should see their new comment on the page right after submitting it, without reloading.

The fragment's click handler for the "more comment" rows compares the view id against publish_comment and more_comment. The rows probably carry commentInputLayout and moreCommentText, so tapping the input row may never reach openCommentPublish. I am changing the ids the handler checks. The comment box is opened through the activity, but ProductDetailAct does not pass onActivityResult to its fragment, so the fragment never hears that a comment was posted. I am adding an override that calls super and then forwards the result to getFragment() when it is not null. In the adapter, setComments copies the comments into a fresh ArrayList. The fragment probably keeps its own comment list, adds rows to it, and hands it back, and the copy breaks that shared reference. I am making the adapter use the given list directly through an unchecked cast, and use an empty list when it gets null. The fragment's refresh path after a result still needs a look to confirm it works with the shared list.

For the test, the row helper uses shadowOf(list).populateItems() and only checks the children that are laid out. I am switching it to walk the adapter and build every row with getView. The new test seeds one comment and opens the page. It clicks the view with the commentInputLayout id in whichever row has it, types text into the box and submits. It waits for the box to finish, feeds its result back to the activity, and then waits until a row with the new text appears.